MenuItemAdapter still depends on an unrelated Compose lazy-layout helper with an unclear name just to build one error message, and on the old ViewUtils location. The adapter should rely only on our own code, and the "cannot resolve view type" message should stay the same.

In getItemViewType, when no view type is registered for an item's class or any of its superclasses, the adapter throws a RuntimeException. The message names the item: the header at position 0, otherwise menuPresenter.selectedItem. Today the text goes through androidx.compose.foundation.lazy.layout.i_2.w, a helper whose purpose is unclear and which this adapter should not depend on. I'll build the same string directly with a StringBuilder: "Cannot resolve view type for (", then the item, then ")". That drops the dependency, keeps the message unchanged, and keeps the fail-fast behaviour.

ViewUtils now lives in helpers rather than util, so the import moves; the other adapters move theirs the same way. I'm also importing adapters.UiRunnable, which the new MenuItemListType row factory returns. A test should pin down the exact exception text for both the header and the selected-item cases.